The navigation argument class for the email confirmation screen calls the Kotlin runtime's Intrinsics helpers through the terse names `d` and `a`. The rest of the project uses the readable `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. This class should use the same names with unchanged behaviour, so readers can tell what each check does and the code matches the real Kotlin runtime API.

Today the `EmailConfirmationFragmentArgs` constructor guards `baseUrl` and `verificationHash` with `Intrinsics.d`. The `parse(Bundle)` helper guards `bundle` with the same call. `equals` compares both fields with `Intrinsics.a`. From the arguments, `d` is a null-parameter check that takes a name ("BASEURL", "verificationHash", "bundle"), and `a` is a null-tolerant equality. Their short names say nothing, and they don't match the runtime's own method names. The parallel files I'm updating (`VademecumV2FilterFragmentArgs`, `CsrfInterceptor`, `SectionParamsUI` and the others) make the same swap, to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. So I map `d` to `checkNotNullParameter` and `a` to `areEqual` one for one. I keep the argument strings exactly as they are, including the odd "BASEURL" label, so any exception text stays the same.

The import for `Intrinsics` in this file still needs a look. If it points at the old `c.f.b` package, it has to move to `kotlin.jvm.internal` as it does in the sibling files, or this class won't compile. Where a file imports `c.f.b.k` instead, the class reference itself changes too. Tests should pin down three things. A null constructor or bundle argument should still throw with the same parameter name. `equals` should stay true for identical field values and false when either field differs. `parse` should behave as before when `BASE_URL` is missing from the bundle.